The "More" page is in a broken state. It checks with the main screen whether the cloud entry should be hidden, but it never actually gets hold of that screen. Separately, tapping the safe row does nothing. Users should be able to open their safe folder list from "More", and the cloud entry should hide correctly when the main screen says so.

In `initData`, `MoreFragment` sets click listeners on the cloud and safe rows and then calls `host.shouldHideCloud()`. Nothing in the fragment declares or assigns `host`, so that check cannot work as written. In `onClick`, only the cloud row is handled, which calls `CloudActivity.start(getActivity())`; the `rl_more_safe` row has a listener but no case. I'll keep a `MainActivity` field and set it from `getActivity()` in `initData`, after the click listeners and before the hide check. Asking the activity directly is simpler than routing through `BaseFragmentCallback`. `MainActivity` is the only place "More" lives, since its pager builds the pages.

The cast assumes that hosting stays true. I still need to confirm that `shouldHideCloud()` exists on `MainActivity` and is accessible, and that `BaseLazyFragment` calls `initData` only while attached, so `getActivity()` is non-null. For the safe row I'll add a case that starts `SafeFolderListActivity`. That class is referenced without an import, so it has to live in this package, and it needs a manifest entry.

A test should check three things:
- tapping the safe row launches `SafeFolderListActivity`;
- the cloud row still opens `CloudActivity`;
- the cloud row is hidden exactly when `shouldHideCloud()` returns true.